The Realm proxy for downloaded music tracks does not compile. Both when it overwrites an existing track row and when it creates a new one, it writes the `dateCreated` field through a builder method named `j`. That name is unclear and does not match the typed builder calls used for every other field, such as `addInteger` and `addString`. The downloaded image and video proxies have the same fault. The builder should store `dateCreated` as a proper date column on both the update path and the create path, so that downloaded tracks keep their creation date and the project builds.

The copy routine in this proxy fills an `OsObjectBuilder` one column at a time. Integer fields such as `totalBytesDownloaded`, `downloadStatus` and `size` go through `addInteger`, and `filePath` goes through `addString`. The `dateCreated` column at `columnInfo.i` is the only one written with `builder.j(...)`. That call appears twice: once in the branch that ends in `updateExistingTopLevelObject()`, and once in the branch that ends in `createNewObject()`. I cannot explain what `j` is meant to be. The value passed to it is a Date, and the column sits among typed column writes, so the matching typed call is `addDate`. I expect `j` either does not resolve on the builder or means something else. Either way it needs replacing.

I will switch both call sites to `addDate` and keep the column index and the getter argument exactly as they are. I won't convert the date to a long and go through `addInteger`. That would change how the column is stored and would not match the schema's date type. The sibling proxies for `DownloadedImage` and `DownloadedVideo` have the same `j` call on `dateCreated`, so they should get the same fix to keep the generated code consistent. Other proxies have related mismatches that need checking separately: a `copyOrUpdate` signature that drops the `update` parameter, and the use of public getters and setters instead of `realmGet$`/`realmSet$`.

A null `dateCreated` needs attention. I need to check how the builder's date method handles null, probably by writing a null cell. I also need to confirm that the column is nullable in the schema. A test should copy a downloaded music track into a Realm with a given creation date and read it back. It should then update the same primary key with a different date, and check that the date is overwritten rather than lost.